On the disqualified-order list screens, tapping the plot filter opens the block chooser. Today the block the user picks does not reach the list fragment that asked for it, so the chosen plot never shows up and the list is not refiltered. Picking a plot should update that tab's selection and reload its orders.

Right now onPlotClick has ARouter navigate to "/choose/BlockChooseActivity" with the host activity passed in and REQUEST_PLOT as the request code. That makes the activity the caller, not the fragment. So the result lands in the activity's onActivityResult. The old doc comment on the fragment's onActivityResult says the result "reaches the hosting screen's fragments", but that depends on the host passing it along. Probably no host does that reliably, so the fragment's handler never runs. I want the fragment itself to start the chooser so the framework routes the result back to it. ARouter's navigation needs an Activity for for-result calls. So I build the Postcard with the same path and the userId extra, resolve it with LogisticsCenter.completion, and call the fragment's own startActivityForResult. The Intent targets the postcard's destination and carries the postcard's extras. That keeps the route string as the single source of truth and avoids hard-coding the chooser class.

DisqualifiedViewModuleFragment has an identical onPlotClick, so it needs the same change. I'll also drop the misleading remark from the doc comment in both fragments. A Robolectric test should call tab.onPlotClick() and check that the started-for-result intent targets BlockChooseActivity. It should then feed back RESULT_OK with a KEY_ORG org and assert that tv_select shows the org name and the list reloads.